When a world or level is set up, its background MIDI track starts playing right away, before loading finishes and without regard to whether the player has music switched on. The world's track should start only once loading completes, and only when music is enabled. A player who has turned music off should get silence, and music should not start during the loading screen.

In both level-setup paths, a fresh SoundPlayer is created and `music.play` is called at once with the world's track: /mid/1.mid for worlds 0 and 3, /mid/2.mid for 1 and 4, /mid/3.mid for 2 and 5, with -1 as the second argument. That call is unconditional, so the track starts mid-setup and ignores the music setting. I could wrap each `play` in a music-enabled check, but that would still start playback before loading ends, and it would duplicate the check in two places.

Instead, setup should only load the track, and the loading state should start it, at 100, when music is on. That means SoundPlayer needs a load that prepares the player without starting it, probably keeping the same arguments. The loading state also has to start `music` when it hands off to the game. A worldIndex outside 0 to 5 still gets a SoundPlayer with no track, so that start must tolerate an empty player. I'll update the comment to match.

The new-game test should enter the menu with music enabled. It probably needs `KEY_SOFT_RIGHT` for that, though I still need to check which soft key does it. Once the state reaches STATE_GAME, the test should assert that `music.player` is in Player.STARTED.